In GameCanvas, the layout constants run LAYOUT_4, LAYOUT_5, LAYOUT_6 and then break pattern with one named LAYOUT_DEFAULT. That name suggests a generic fallback. Its actual role is just the seventh layout, chosen in one specific branch. The name should match the numbering so readers aren't misled about what it means.

The layout constants are bytes numbered in sequence, and the one holding 7 is the odd one out with the name LAYOUT_DEFAULT. Looking at where it is used, it is assigned to layoutType only in the final else of a device-type chain. That chain sits inside a screen-height branch that comes before the `height > 140` check. So it is a layout for one size class, not a default for the whole selection. Calling it "default" invites someone to reuse it as a general fallback or to assume the other branches fall through to it. I'm renaming it to LAYOUT_7 to match its siblings, and I'm keeping its value at 7 and its private byte modifiers as they are.

This is a pure rename, so nothing should behave differently. The field is private, so other classes cannot refer to it. I only need to update the one usage in the layout selection. I'll search the class for any other reference to the old name before finishing. A test, if there is one, only needs to confirm that this branch still yields layout 7.